The heart-rate zone picker in DeviceHeartBreakActivity sets PickerConfig through an older set of field names (titleText, firstLabel, centerLabel, optionsChangeListener and so on). These no longer match the names the other picker screens use. The screen should set up its picker with the current PickerConfig names and keep its title, colour, size, labels and listeners, so the project builds and the pickers stay consistent.

When the user first taps, this activity builds a PickerConfig of type 1. It sets cancelable and a timeSelectListener, plus an empty change listener under optionsChangeListener. It also sets pickerStyle, dialogMode, centerLabel and itemStyle, the three label fields, and titleText, titleColor and titleSize. The other picker screens are moving to one naming scheme, with optionsSelectChangeListener, label1 through label3, showLabels, and textContentTitle, textColorTitle and textSizeTitle. I map each field to its counterpart under that scheme: centerLabel becomes showLabels, the labels stay empty, and the reset_target title keeps the tab_enable colour and size 12.

pickerStyle and itemStyle have no counterpart in the names I am moving to, so I drop them here, along with dialogMode. That matches SubAccountAddActivity, which also stops setting dialogMode. TargetSleepDialogAction still sets dialogMode, though, so I still need to check that the dialog presentation stays correct without it. I leave the existing note about minHeart and maxHeart untouched. A quick check should open the picker and confirm the title text, colour and size and the empty labels. It should also confirm that a tap outside cancels the picker and that confirming still reaches timeSelectListener.